The preview screens still call coroutine and dispatcher helpers through unclear short names: a bare field on Dispatchers and a one-letter method on the lifecycle scope. Their suspend lambdas also implement a raw Function2. These spots should use the standard Kotlin coroutine API names (the IO dispatcher, launching when created) with properly typed lambdas. That makes the code readable and lets it build against the real libraries.

In this activity the cut is started with vl2.f on the view model's scope, passing Dispatchers.b as the dispatcher. The exit confirmation launches ExitCoroutine through a method named f on the lifecycle scope. ExitCoroutine implements a raw Function2. These short names are unclear to readers, and they probably don't resolve once the imports point at the real kotlin packages. A related file in the project is already moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll replace Dispatchers.b with Dispatchers.getIO(). This assumes b is the IO dispatcher, which fits the file work done here. I'll replace the lifecycle-scope f with launchWhenCreated, and I'll type ExitCoroutine as Function2<Object, Object, Object>.

I'm leaving vl2.f and u02.b alone, because I don't yet know what their proper equivalents are. I'm choosing not to rewrite everything in one go, so that this change stays mechanical. The same edits are needed in PreviewFormatAudioActivity, PreviewVideoActivity, GarsaTecActivity and ContextExKt. Where create returns Continuation<Unit>, those files also need casts inside invoke and create. ExitCoroutine's own invoke and create bodies still need a look for the same casts.

The behavior to check is that the cut still runs off the main thread. Exit should still stop FFmpeg, delete the partial output and close the screen once the activity is at least created.